The app-list loader fully qualifies the album model class as com.gallador.delagranja.model.MusicAlbum at each parse call, even though it already uses the short MusicAlbum type. The package path is noise and ties parsing to one package name. Both parse sites should read cleanly, with behaviour unchanged.

In ServerConnectionApps, both branches loop over the "apps" JSONArray and pass com.gallador.delagranja.model.MusicAlbum.class to Utilidades.getValue. The result is assigned to a variable declared as plain MusicAlbum, so the short name must already resolve in this file, probably through an import I should confirm. If that import names the same class, the full qualification adds nothing. If the package is being moved or renamed elsewhere, the hard-coded path here would break compilation. Passing MusicAlbum.class in both places fixes both concerns and leaves the parsing exactly as it is.

The ServerAds cleanup is related. There the (ServeradsModel) and (configmodel) casts on getValue results go away, which suggests getValue returns the type of the class it is given, probably through a generic signature I still need to check. If it does, no cast is needed here either. I want the import to point to the intended MusicAlbum so the type is unchanged. A test should parse a sample "apps" payload through both the remote and the local branch and check that album_data holds the same items.